The drama screen tests pass without covering what users actually do. The category check can pass on an empty list, since "all match" holds when nothing is loaded. It never switches between categories, so a late page from a category the user has left can go unnoticed. An empty drama config may drop dramas that already loaded, and no test covers that. The episode-three unlock test fires the reward callback directly, never tapping the unlock button, never signing in and never checking the experience reward. The tests should pin down real behaviour for each of these.

In `DramaScreensTest` the home check waits for 30 distinct dramas. It then selects the first category tab and waits until `dramas(home).all { it.type == name }`. That condition is already true for an empty list, so `waitFor` can return at once and the test only rescues itself with `isNotEmpty()` afterwards. It also only ever selects one tab. The real risk is switching: a page requested for one category can arrive after the user has picked another and end up in the wrong list. I want the test to select tab 0 and then tab 1 straight away. It should wait for a non-empty list and only then assert that every drama has tab 1's type. With that order, a stale tab-0 page shows up as a failure. The matching production fix gives `CategoryCallback` the tag it was created for and drops `onSuccess` results whose tag no longer equals `viewModel.showTag`.

Next, `DramaMainViewModel`. I suspect that when the drama config comes back empty, the merge step rebuilds the list from the cached config and drops dramas that have already loaded. The most direct check is a plain unit-style test. It builds the view model with `cachedDramas` set to an empty list, merges a single `DramaEntity` with id 1001, and expects `dramas` to contain exactly that id. This needs no UI and no network. It pins the rule itself: an empty config never erases what is loaded. The fix in the view model's merge logic still needs a look, because I have not confirmed exactly where the entries get discarded.

The player test currently reaches into `LookVideoDialog` and calls `rewardCallback!!.onResult(false, 0.0, 0.0)`. That skips the button, the ad flow and the login requirement. A reward video is only shown to a signed-in user, so the test first has to run `RichOXManager.initRichOx(app)` and `LoginHelper.loginVisitor()` in a `MainScope` coroutine. It then waits on `LoginHelper.isLoggedIn()`. After that it can record the exp asset via `RichOXManager.getAssetAmount(AssetIds.exp())` and click `R.id.ivUnlock` on the dialog's view. It then waits for three things: the label shows episode 3, the exp amount has grown by exactly one, and the stored progress reaches current 3, after which it checks unlock 4. The exp check catches a reward flow that unlocks the episode but forgets the asset.

All of this goes through real async work: login, the asset service, Room, and the ad's load, show and close callbacks. The current `waitFor` budget of 200 rounds is likely too tight for that chain, so I'm raising it to 1000 rounds. The loop still returns as soon as the condition holds, so passing tests get no slower. Only a real failure takes longer to report. I prefer this to raising the per-round sleep, which would slow every test. I also prefer it to special-casing the login path.

The ad callback wiring matters too. The unlock depends on the reward listener getting the right events. The ad manager test's listeners should map `onLoaded`, `onShown`, `onVideoComplete`, `onRewardVerify` and `onClosed` to their own meanings. The expected rewarded sequence becomes shown, complete, reward, closed. Other suites touched alongside, such as withdraw levels, back-press permission, splash recreation and the AB coin flag, change in their own files.

The tests should pin down these points. Switching categories leaves only the last-selected category's dramas, and the list is not empty. An empty config keeps loaded dramas. Tapping unlock as a signed-in user moves playback to episode 3, adds one exp, and saves progress 3 with unlock 4.